Across the app, the code that looks up views still casts every findViewById result to its widget type, and some imports exist only for those casts. The lint and IDE warnings this causes bury the real ones. Remove the redundant casts and the unused imports so the code is cleaner and the warnings are meaningful.

In BaseActivity.onCreate I cast headerTitle to TextView, headerRight to ImageView, and the base_content container to FrameLayout before passing it to LayoutInflater.inflate. The FrameLayout import is there only for that one cast. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so these casts are redundant. When I drop them, the FrameLayout import becomes unused too. The inflate call takes a ViewGroup root, so inference gives ViewGroup there. Behavior does not change, because the casts were only for the compiler.

I am making the same cleanup in the holders, fragments and activities that repeat this pattern, and not adding a wrapper helper. I also remove an unused LinearLayout lookup in ZjxshoucangActivity. That lookup probably had no effect, but I still need to confirm that nothing depends on it. The existing screens building and inflating correctly is the check that matters here.